Invoice requests (applying for an invoice and loading invoice history) don't match the other repositories. They return plain ResultInfo with a loading flag, not a Result-wrapped value tied to login. So failures can't flow through the shared result-collecting path. Align them with the rest.

Right now invoice and invoiceHistory in InvoicesRepository call fire(showLoading = true) and hand back a bare ResultInfo built from data.data, data.code and data.message. The fee and auth repositories are moving to fire(isLogin = ...) returning Result.success(ResultInfo(...)). BaseViewModel's collectResult is also becoming generic over Result<ResultInfo<out T>>. So the invoice calls need the same shape, or their callers can't use collectResult. Both invoice endpoints probably need an authenticated user, so isLogin = true fits, as it does for queryOrder and recharges. Only sendSms uses false.

The rewrapping stays the same: code and message pass through unchanged, and page is still forwarded without a range check. Wrapping in Result.success means source exceptions are presumably left to fire to turn into failures. I still need to check that. Whatever ViewModel observes these LiveData needs its type updated to Result<ResultInfo<...>>. A test should confirm that a successful source response comes out as Result.success with the original data, code and message intact.